The Robolectric tests that start LaunchActivity with Robolectric.buildActivity(...).setup() never close that activity when the test ends. Every such test leaves a live LaunchActivity behind, along with its fragments and whatever it started. This can leak state or work into later tests in the same run. Activities these tests start should be torn down reliably after each test, pass or fail.

Right now each test, for example theLinkedAnimesCardOpensItsPage, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. No test holds the controller, so nothing ever pauses, stops or destroys the activity. Its RootTabsFragment, its screensRouter and probably the coroutines and observers it starts stay alive after the test returns. Adding a try/finally with controller.close() to every test would work, but it is the same boilerplate in many files, and it is easy to forget in the next test. I'd rather have a shared JUnit rule, OpenActivities, in ru.bramemex.aniblast. Its build(...) wraps Robolectric.buildActivity and remembers each controller, and the rule closes all of them after the test, including when an assertion fails.

The call sites barely change: `activities.build(LaunchActivity::class.java).setup().get()` replaces the Robolectric call, plus an `@get:Rule val activities = OpenActivities()` field. In files where Robolectric is now unused, the Robolectric import goes. VideoDownloadServiceTest and MangaDownloadServiceTest keep their Robolectric import, since it is probably still used elsewhere in those files. The rule should close activities in reverse order of creation and cope with one that is already destroyed. Closing may also need the main looper idled so that fragment teardown runs. These tests themselves pin the behaviour: each should still pass unchanged while running under the rule.